When a user confirms deleting a note from the notes item dialog, the deletion is started through the project's own launcher helper and a separately obtained scope. We want it to run directly in the notes view model's own lifecycle scope using the standard coroutine launch, so the job still outlives the dismissed dialog, matching how the other notes screens launch work.

Right now NoteRemoveListener's click handler ends by calling CoroutineLauncher.launch with CommonUtils.getViewModelScope(notesViewModel), a null context, a 0 start value, a new DeleteNoteCoroutine(notesViewModel, calendarNotes2, null), and a trailing 3. The nulls and bare ints are unclear to read. The neighbouring listeners and bindings are moving to BuildersKt.launch on ViewModelKt.getViewModelScope, so this one is the odd one out. I'll do the same: EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and a lambda that forwards the continuation to a top-level deleteNote function in DeleteNoteCoroutineKt. It takes notesViewModel twice, like saveNotes in the item binding, and calendarNotes2. The existing comment about outliving the dialog still holds, because the scope is still the view model's.

The CommonUtils and CoroutineLauncher imports go. I need to check that DeleteNoteCoroutineKt.deleteNote exists with that signature and is reachable from this package. The earlier part of onClick stays as it is. A test should pin down that confirming the dialog launches deletion of calendarNotes2 in the view model's scope, and that it finishes after the dialog is dismissed.